The homepage request messages build their INSTANCEOF predicate by looking up their own class through a hard-coded name string and a lazy cache field. A rename or package move would break this at class initialization. The predicate should refer to the class directly and stay correct under refactoring.

Right now ShowHomepageRequest builds INSTANCEOF by checking a static cachedClass. If it is null, it calls loadClass with the literal "com.elmerel.message.cd.gui.homepage.ShowHomepageRequest". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. This works only because of Java's rules: statics initialize in text order, so cachedClass is still null when INSTANCEOF runs, and forName on the class the same thread is already initializing returns at once. Give cachedClass an initializer, rename the class, or move the package, and it breaks. The string and the order are hidden traps.

A class literal, ShowHomepageRequest.class, does the same job. The compiler checks it and it follows any rename. cachedClass and loadClass then serve no purpose, so I drop both and reword the javadoc. The sibling requests Hide, Toggle and ShowApplication use the same pattern and need the same change. I should search the rest of the project for other uses of cachedClass or loadClass. A test should check that INSTANCEOF matches INSTANCE and rejects other message types.